The referral coupon card still wraps its "explore course" and "get pass" events in the old `ActivityLaunch` holder from the `ignore` package. The rest of the app is moving these context-plus-payload launch events to the standard Kotlin pair. This card's events should use that type too, so that the referral event listeners keep opening the right screen.

Both click paths in `CouponExpiresViewHolder` work the same way today. Each takes the context from `holder.itemView`, checks that it is not null, and then publishes an `ActivityLaunch` to `ReferralEvents.INSTANCE`. The event wraps that context and a `ReferredCourse` built from `referredUser.getCourseId()`. The boolean is true for "explore course" and false for "get pass", and it tells the receiver which screen to open. The trouble is the `ignore.ActivityLaunch` type itself. Other view holders and fragments are switching their channel emissions to `kotlin.Pair`, and the Kotlin files import `Pair` under the `ActivityLaunch` alias. So the consumers probably expect a `Pair` now, and this class has to match them.

I'll import `kotlin.Pair` and build `new Pair<>(context, ...)` in both methods. The null check on context, the course id and the true/false flags all stay as they are. The comment mentions the `ActivityLaunch` event by name, so I'll update it to match. I still need to check that the `ReferralEvents` subscriber reads `first` and `second` from a `Pair` rather than an `ActivityLaunch`. A test should publish through each path and assert two things: the first element is the context, and the second is a `ReferredCourse` carrying the course id with true for explore and false for get pass.